On the game detail page, tapping the toolbar to scroll to the top assumes every tab is a web tab. When the current tab holds some other kind of fragment, this can crash the page instead of doing nothing. Tapping there should scroll web tabs to their top as it does now, leave other tabs alone, and still expand the header on every tab. Closing the page from the toolbar's back button must still hide the soft keyboard before leaving.

Today the scroll-top handler takes the fragment for the current pager position and casts it straight to BaseTabFragment. The comment next to it even warns that the cast throws if a tab is not one. The null check only helps when there is no fragment at all. The tab-selected listener is also dropping its BaseTabFragment cast and now reads the tab id from the pager adapter. So the adapter is probably meant to hold plain Fragments, and this cast is a real ClassCastException waiting to happen. After the scroll branch, the handler reaches the page through access$5700 with true, a name whose meaning is unclear. The page offers expandHeader(true) for this, so I call that by name.

I keep the result as a plain Fragment and use an instanceof BaseTabFragment check. That one test covers both null and non-web tabs, so I don't need a separate null check. Only a BaseTabFragment gets scrollToTop() and the header padding reset, which is the same path web tabs take now. Other tabs skip both. The expand call stays outside the branch, so it still runs for any tab, including one with no fragment. The back handler now passes the page's fragmentHost to SizeFormatter.hideSoftInput in place of hostActivity, together with the pager's window token. I still need to confirm that fragmentHost exists on the page and is something hideSoftInput accepts. I also need to check that expandHeader is reachable from this class.

A test should put a non-BaseTabFragment at the current position and tap the toolbar. It should not throw, the header padding should stay as it was, and the header should still expand. With a web tab, scrollToTop should run and the padding should reset. With no fragment at that position, only the expand should happen.